In the tracking class, both `logEvent` and `logEventMannual` take their event name through a parameter called `eventE`. The name is unclear and does not say what the argument holds. Both functions should take a parameter whose name says plainly that it is the event name, so callers and readers understand the logging API. Behaviour must not change.

Both `logEventMannual` and `logEvent` in `CarvaanTracker` build a `BrowsingEvent`. Each fills in the start time from `IOUtils`, and the OS version, device name, subscription flag and plan from `Factory`. Each assigns the first argument, currently `eventE`, to `event.event`. The meaning of `eventE` is unclear, and only reading the body shows that it is the event's name. I'm renaming it to `eventName` in both signatures and in the one assignment in each body. I'm keeping the positional order and types, so every existing call site still compiles. The exception is any caller that uses a named argument `eventE =`. I still need to search the project for those and update them, since Kotlin named arguments break on a parameter rename. I'm leaving `event_type` and the misspelled `logEventMannual` as they are. Renaming the function would touch every caller, and that belongs in a separate change.

This is part of a broader cleanup of unclear local names, along the lines of the playlist adapter and device profile renames. Nothing about the produced event changes. A test only needs to check that the string passed as the first argument ends up in `event.event`, and that `event_type` is copied unchanged for both functions.